The rescue detail screen crashes when the server returns an empty list for the annual trial order, the maintenance order, or the set meal lookup. The screen always reads the first element, so an empty response throws an out-of-bounds error. A later tap on the service content row can also crash, because the order it relies on was never loaded. An empty response should simply leave the screen as it is, without a crash, and tapping the row before any order has loaded should do nothing. Users currently lose the whole screen whenever a record has no associated order data.

Right now each success callback takes the first element without checking the list. That covers require_findAllAnnualTrialOrderSuccess, getFindAllMaintainOrderListSuccess and querySetMealListSuccess, each calling get(0) and then filling in the service name and content rows or building the set meal dialog. An empty list makes get(0) throw, and the activity goes down. The first two callbacks also store that element in findAnnualTrialOrder or findAllMaintainOrderBean. The click handler for activity_rescue_stv_service_content then dereferences those fields depending on intentType "4" or "2". If the load came back empty or has not finished yet, the field is still null and the click crashes too.

The simplest fix is to return early from each callback when the list is empty, so nothing is stored and the rows keep their current text. In the click handler, a null check per branch that breaks out of the switch matches how the switch is already structured. Showing a toast or an empty-state message would be nicer for the user, but that is a UX decision beyond stopping the crash. Silently doing nothing keeps the change small. I am not handling a null list itself, because I am assuming the presenter hands over a non-null list. That is probably true, but it still needs a look in the presenter.

Tests should cover several cases. An empty list passed to each of the three callbacks must not throw, must leave the rows unchanged, and must not open the dialog. Clicking the service content row with intentType "4" or "2" before any order is stored must do nothing. A non-empty list must still populate the rows and open the dialog as it does today.